In `updateResponseInfo` of the URLConnection network hook receiver, the local maps that hold the call's header collections are named `h1` and `h2`. These names do not say which map is the response headers and which is the request headers. I want the names to state their purpose so the method is easier to read and maintain, with no change in behaviour.

Right now `updateResponseInfo` reads the thread-local response headers from `RequestInfoCache.responseHeaders`. It takes the call's own map through `call.getResponseHeaders()`, clears it, and copies every entry in when the cached map is not null. It then does the same for request headers through `RequestInfoCache.requestHeaders` and `call.getRequestHeaders()`. The call's maps are held in locals named `h1` and `h2`. Each sits right beside a well-named cached map (`responseHeaders`, `requestHeaders`), so the code is easy to misread and the two copy blocks are easy to mix up.

I'll rename the locals to `callResponseHeaders` and `callRequestHeaders`. The `call` prefix sets them apart from the cached maps they copy from. Pulling the two blocks into a shared helper would also remove the duplication, but I'm keeping this a pure rename so the behaviour is plainly unchanged. That behaviour is: clear, null check, then copy entry by entry. Both locals are used only inside this method, so nothing else has to change. Existing tests for the header copy should still pass as they are.